Two lookups in ConhecimentoControl handle failures badly. When getConhecimentoList fails, it logs only a fixed message and can return a partly filled list. When getEspelhoConhecimento throws, its own database connection can stay open. Failures should be diagnosable, and results and connections left consistent.

In getConhecimentoList, the catch block prints "Erro: getConhecimentoList" and nothing else. The exception message and stack trace are lost, so nobody can tell what went wrong. Worse, conhecList may already hold some rows when the exception hits, and the caller gets that half-built list as if it were complete. I'll append e.getMessage(), call printStackTrace, and clear conhecList in the catch. Callers then see either a full list or an empty one.

In getEspelhoConhecimento, stConn.closeConnection() runs at the end of the try block, guarded by !superConnection. Any exception thrown earlier skips it, so a connection this method opened itself is never closed. I'll move the close into a finally with the same superConnection condition, and add a null check on stConn in case the failure happened before it was assigned. A test should force an exception partway through each method and check two things: the list comes back empty, and the connection closes only when the method owns it.